Much of the MultiTypeHolder class is hard to follow. Parameters and locals have names like r, t, t_ES, c2, g, i, dummy and ear. Some comments point at identifiers that exist nowhere in the project, such as r.a.u(), ne.a, ur.b, vn and "listener m". The API checks use bare numbers, and there is an unused import, an unused local and some redundant casts. I'd like the class to read clearly, with names and comments that say what things are. Runtime behaviour must not change, since this holder is shared across many roles.

MultiTypeHolder dispatches on a kind field and casts data to whatever the current role needs. The biggest method is onNativeAdLoaded. It takes a NativeAdImpl called r and fills a NativeAdView from r.remoteAd. It uses a String t for the headline and reuses a String t_ES for the body, call to action, price, store and advertiser. Elsewhere the names are no better. onApplyInsets takes c2, isItalic takes g, then takes t, and onConnectionSuspended takes i. The general constructor is MultiTypeHolder(int dummy, Object ear). The version checks compare SDK_INT against 28 and 25. The reader has to know those numbers are P and N_MR1.

None of this is a bug. The trouble is that the meaning of every line has to be worked out again each time. The comments make it worse, because they name things that resolve to nothing: "r.a.u() is called", "ne.a(context)", "ur.b through DeferredTask", "vn". The code next to them actually calls remoteAd.destroy(), AdsFlags.initialize, AdsExecutors.SHARED_BACKGROUND with a BackgroundLoadTask, and QueryInfoGenerator. The comments should name those. I rename by role: nativeAd, headline, assetText, insets, view, font, task, cause, event and response. The three-argument constructor gets contentUri and linkUri, to match how PlatformInputContent uses them. I replace 28 and 25 with Build.VERSION_CODES.P and N_MR1, which are the same values.

I keep assetText as one reused variable instead of splitting it into one local per asset. Splitting would be tidier, but it would change the shape of the method. The repeated read-check-read-again pattern and the price/store divider logic have to stay exactly as they are. A single rename is the least invasive choice. I also leave the odd "if (false) throw (RemoteException) null" guard alone, because it only exists to satisfy the checked-exception rules for that catch.

A few small cleanups come along. get() gets inlined into a single packageName expression, with the same casts and the same NullPointerException message. The (MediaView) and (TextView) casts on findViewById go away. That relies on findViewById being generic, which it probably is given the compile SDK, so I need to confirm that the build still infers the types. The PathMeasureCache import goes, and so does the local in the trim loop that read PathTrimUtils.sharedMeasure and never used it.

Two edge cases need care. First, the general constructor. Once its parameters are named kind and data, they shadow the fields, so the body must assign this.kind and this.data. Without that it silently assigns the parameters to themselves and leaves the fields unset. Second, the unused local in the trim loop. Reading sharedMeasure touches PathTrimUtils even when a segment is null or hidden. Without it, the class is first touched only at applyTrim. The same class is used either way, so static initialization still happens on first real use. I think that is harmless, but it is worth a glance at PathTrimUtils' static state. No other file needs to change, because only private names, locals and comments are affected.

A test should pin down that behaviour is unchanged. The kind/data constructor must store both values. getWeight and isItalic must return the FontInfo fields. onApplyInsets must copy bottom, left and right, then call updatePadding and return the same insets object. then() must still map the status codes to the same exception messages and otherwise return the task it was given. get() must still throw on a null package name. The native ad path is best covered by checking that a destroyed or finishing activity still leads to remoteAd.destroy().